The TranslatorModule that provides the TranslationService is not installed into Hilt's singleton graph. Its CoroutineContext parameter is also unqualified, so it is unclear which context it receives. The translator may also be handed null language values. Wire it into the app-wide graph, use the default context explicitly, and feed the translator only real languages.

At present TranslatorModule carries @Module but no @InstallIn. Hilt will not attach it to any component, so the TranslationService binding is probably unreachable or triggers an error. provideTranslator takes a bare CoroutineContext. Another module now distinguishes contexts with a qualifier (@IOContext for the Apollo-backed profile source), so an unqualified request is ambiguous or picks up the wrong one. The module also passes languageUseCase() straight into TranslatorImpl. That flow can probably emit null, and the translator would then run with no language.

I'll install the module in SingletonComponent to match its @Singleton provider. I'll tag the parameter @DefaultContext so the scope runs on the default dispatcher rather than IO. I'll wrap the language flow in filterNotNull(), which keeps TranslatorImpl's signature unchanged instead of making it handle nulls. The catch is that no translation happens until the first non-null language arrives. The generated factory still has to compile against the real Dagger Provider/Factory types. A test should show that nulls are skipped and the DefaultContext binding is used.